The store purchase callbacks in the dialog scenes name their parameters inconsistently. In the spelling-bee dialog the status code is called an "error" and the last string is called a "msg". Readers misread what success means. The parameter names should agree across all implementers of the purchase-complete callback, so the code is easier to follow and review.

Today p_OnStoreBuyProductComplete in c_SceneSpellingBeeDialog takes t_error, t_product and t_msg. It closes the dialog only when t_error is 0. Calling the status "error" makes "error==0 means success" read awkwardly. Other implementers of the same callback use t_result or p_result, and their last argument has names like t_error, t_storeProductId or p_msg. No single name is consistent, and some describe the wrong thing. I'm settling on t_result, t_product and t_data across the store-callback implementers, and updating the doc comment to say "zero result". The same cleanup applies to similar callbacks such as p_OnMaxAdsFailed and p_FirebaseQueryOnData.

This is purely a rename. The spinner fade, p_SetTouchable(true), the m_done and p_SceneNode() guards, and the success path of sound, bee count and close all keep the same logic. The comparison stays "== 0". Java parameter names don't affect overrides, so callers need no change. The other files in this cleanup still need a look to make sure no body references an old name. A test should confirm that result 0 still closes the dialog and a nonzero result leaves it open and touchable.